In the football match list, picking a day that has no matches leaves the previous day's rows on screen. The "暂无数据" empty view never appears, and the filter choices stay stale too. When the result for the picked day is empty, the list should clear and the empty view should show, so users are not misled into thinking old matches belong to the new day.

Right now `processDataNotFinish` returns early whenever `result.getResult().size() < 1`. When that happens, neither the adapter nor `matchTypeList` is touched. `getMatchListSuccess` still calls `delegate.showContentView()` afterwards, so the content view shows whatever rows were loaded before. The "no matches that day" case is treated as "nothing to do", when it really means "replace everything with nothing". The fix is to drop the early return and let the empty list flow through the normal path. The grouping, preceded by the reverse for unfinished matches only, then produces an empty adapter and empty filter choices. I am not adding a separate branch that clears things by hand. I probably need to confirm that the grouping and adapter code cope with zero items and that the empty view is driven by the adapter being empty. A null result list still throws, as before, and I am not changing that.

The test should open the match tab, switch to tab 1, and pick a day that has matches (-1). It should then pick a day without any (-3). It should assert that the home team list is empty, and that exactly one view with the text "暂无数据" exists inside the `recyclerView` and is actually shown.